The social tests stop short of adding a friend by name from the friends list. Nothing checks that a name shorter than four letters is rejected on the phone, or that a valid request reaches the named player even when offline. The tests also lag the client's current behaviour. Sending a message now ends with a confirmation dialog. Deleting a friend no longer shows its old dialog. The Buzz popup puts its text on one line. Wanted: a suite that covers add-by-name end to end and passes again against the real screens.

Today the message test sends "hello bob" with SOFT_LEFT and goes straight to waiting on bob's inbox. The friend test deletes bob through text(70), then waits for a dialog with text(71) before checking the empty list. The Buzz check expects "iWin", a newline, then alice's name, matched with the (?s) flag. Only alice and bob exist as accounts, so the ranking lists hold two rows.

What I want to cover is the add-friend path: job 36, which the server should answer with 104/1 and which should land in the target's held "requests". To prove an offline target still gets the request, I need an account nobody logs in as, so I add carol to the portal.accounts property. That has a knock-on effect: the ranking list in the later test grows by one row, so both getChildCount waits there go from 2 to 3. I'd rather update those counts than start a separate server just for carol. This suite shares one server across methods, which run in name order.

For the short-name case I type "bob", three letters, under the text(7) menu entry and press SOFT_LEFT. I then check that Screen.currentDialog is null, meaning no error or progress dialog came up and nothing went out. The real check comes at the end: bob's requests stay "[]". That only holds if the client filtered the short name, because bob is a valid account and the server would accept it. For carol I poll her requests up to 50 times at 100 ms, since the request reaches the server asynchronously. Then I assert that element 0 is alice's Account object as returned by Held.account.

The other edits follow client behaviour I need to match, not redesign. Sending a message now shows a dialog with text(315) that must be dismissed with FIRE, or the next keys go to the wrong place. After a delete, the text(71) dialog is probably no longer raised, so I drop that wait and rely on the child count reaching 0 and the held friends list being empty. The Buzz popup now joins "iWin" and the sender with a space, so the pattern becomes "iWin .*alice.*" without (?s).

The edge I want pinned is exactly the four-letter bound from the client side: a three-letter valid account name must not produce a request. The method's doc comment should name both cases and the 36 → 104/1 exchange. The server handling for job 36 and the held requests field probably need checking, so that this test observes real behaviour and not a default empty vector.